The home screen goes stale or misbehaves when the user leaves it and comes back. If the saved rules change while the user is away, the rule list should show the current rules on return. That must hold even if a layout pass runs before the background reload has delivered its results. If the user turns the bot on, is sent off to grant notification access, and comes back with access granted, the bot switch should end up on and the reply service should start, with no second tap. A bot the user has just switched off must stay off on return.

The tests never take the home activity through a pause and resume, so nothing checks what happens on return. The current bot test grants listener access and then taps the switch again to turn the bot on. That hides whether returning from the access settings picks up the user's earlier request. I will add a small helper that calls callActivityOnPause and then callActivityOnResume on the instrumentation without draining. This way the app's worker threads are not waited for, and the test controls the ordering.

For the rule list, I replace the stored rules with a single rule and return to the screen. Then I join the worker threads with joinWorkers, which leaves whatever they post sitting on the main looper. Next comes layoutAgain, which lays the list out at a new size without measuring it again, and only after that do I drain. The reload most likely touches the adapter's data off the main thread, or swaps it without telling the ListView. A layout in that window then either throws or shows the old rows. So the fix in the activity is probably to load off the main thread and hand the new list to the adapter, with a notification, only on the main thread. The test pins the adapter count at 1.

For the bot, resume has to check listener access and finish a pending enable: switch checked, store active, and the foreground-service start intent sent. Resume must not switch the bot on just because access exists. After the user confirms the disable dialog, another return must leave the switch unchecked and the store inactive. I clear the started services before disabling so the stop intent is the next one read. Related tests elsewhere cover re-creating the add-rule screen and handling styled notification text.